Request builders across the app are called with bare numeric codes such as 289 and 24. Nothing in the call sites says what request a number stands for, so readers cannot tell, and a mistyped number slips through unnoticed. Call sites should name the request they build, so the code reads clearly and stays consistent.

In RegisterActivity, registration calls postJoint.joint(289, phone, password), and the captcha request calls FormerGetJoint.getInstance().joint(24, phone). The builders switch on these integers. Elsewhere the same numbers reappear as case labels in PostJoint and FormerPostJoint, and as intent extras like "sign" 305. The number lives in two places with nothing tying them together, so a typo in either place picks the wrong branch and nothing catches it. The FormerPostJoint doc already says its codes are listed in Mark, so I reference those named constants (REGISTER, PHONECODE) rather than introduce a new enum. Keeping int constants leaves the joint(int, String...) signatures and switch statements untouched, and they still work as case labels.

The values must stay identical to today's literals, so the wire parameters do not change. Every other call site, case label and test using raw codes needs the same substitution. Mark needs importing where it is missing; whether RegisterActivity already imports it needs a look. Tests should pin down that intents carry the named code and that ConsumerCodeActivity still loads with it.